The reception desk tests cover finding a citation by its number, registering the citizen's arrival once, refusing a citation number that is not one, and listing the citizen's expedients in progress. Nothing checks what happens when a visit is booked on a generic agenda, one that only shares its visits out to real agendas. Reception staff depend on the visit being handed to the agenda it rotates to, and the citizen being told the right floor and door. A test should confirm that such a visit lands on the target agenda and reports its location without error.

The test class for the reception desk, EstacioTreballRecepcioTest, seeds its data in a static setup. That setup clears and inserts rows for one functional unit BUF97, one agenda BAG97 and one appointment 990971, and then the tests exercise citation lookup and arrival registration. No test touches generic agendas. A generic agenda is probably recorded in SICTBCAG, and SICTBPAR probably lists the agendas it shares out to, with CAG_CAGE holding the generic code and CAM_CAGE the target. I want to pin down that EstacioTreball recognises BAG97 as generic and that assignarVisita moves the visit to the target agenda.

For the fixture I make BAG97 itself the generic agenda and give it a single partner, BAG98. With only one target, the rota has exactly one valid answer, so the assertion cannot depend on rotation order or on state left by earlier runs. BAG98 needs its own functional unit, BUF98, under the same centre BCEN97 already used by the other fixtures. I give BUF98 a distinctive floor "1a" and door "C", because those values are what the desk reads back to the citizen, and I want to check that they come from the target unit and not from BUF97. The appointment 990972 points at BAG97 and BUF97 so the reassignment is visible, and a SICTBAPE row ties it to expedient 990972, which the existing cleanup of GEATBEXP already covers.

Keeping the test repeatable matters more than anything else here. The cleanup has to widen to delete both BUF97 and BUF98, both BAG97 and BAG98, the SICTBCAG and SICTBPAR rows for BAG97, and the 990972 appointment rows before anything is inserted. Otherwise a second run fails on duplicate keys. The deletes need to run ahead of the inserts within the same execute call, and the existing inserts for BUF97 and BAG97 that follow still have to succeed afterwards. BAG98's functional unit has to exist before the agenda row that references it, so BUF98 goes in first.

The test itself calls esAgendaGenerica("BAG97") and expects true. It then calls assignarVisita with the reception user BRECEP, agenda BAG97, centre BCEN97 and appointment 990972, and checks the returned HashMap. The "error" entry should be "0", "agenda" should be "BAG98", "porta" should be "C" and "planta" should be "1a". The key names and the string "0" for success are my reading of what assignarVisita returns, and I still need to check them against its body. If it reports errors differently, the assertions have to follow it. I also want to confirm that BRECEP is a user the method accepts, or that it does not validate the user at all.

The class comment needs to mention the new case, the visit of a generic agenda given to the agenda it shares out to, so the list of what the reception desk tests cover stays accurate.